Three data-access helpers misbehave outside their original setup. On PostgreSQL, an anonymous block built with no declarations is a bare BEGIN … END, which PostgreSQL will not run as a statement. A data source bound in JNDI under its plain name, rather than under java:comp/env, is not found. And a batch run through the iBATIS client ends its transaction without committing, so the batched writes are lost. Blocks should run on PostgreSQL, data sources should resolve from either binding, and batches should be committed. A test should cover all three.

BaseDAO.generateDeclareBlock builds the start of an anonymous block per vendor. With an empty or null map it produces only "BEGIN \n", and nothing is added for PostgreSQL. Oracle and others accept a bare BEGIN … END block. PostgreSQL only runs procedural code inside a DO block, so the result fails there. The fix belongs in a new branch beside the existing vendor checks: when rdbms contains dbPostgres, put "DO $$ " before "BEGIN \n". The end must match. I need to check that generateEndBlock closes the dollar-quoted body on PostgreSQL, since the test runs the opening and closing together. I will also update the javadoc to mention the PostgreSQL form.

IbatisSqlMapClient.executeBatch calls sqlMapClient.executeBatch() and then ends the transaction in its finally block, with no commit. With a transaction started by startBatch, ending it without a commit rolls the work back. I will call commitTransaction right after executeBatch, inside the try. That keeps it out of the finally, so a failed batch is still only ended, not committed. The SQLException is still wrapped in SoftSolDAOException as before.

For DBVendor.getDataSource, the lookup probably assumes a java:comp/env prefix. A name bound directly, such as "jdbc/direct", then is not found. I plan to try the environment-relative name first and then the plain name, so existing container setups keep working. I still need to look at how DBVendor builds the name today before changing it.

The test should pin down each behaviour against real or near-real collaborators. For PostgreSQL, it binds the test data source, points a BaseDAO at it, and runs the empty declare block with "PERFORM 1; " and the end block; the statement must execute. For the lookup, it binds the data source as "jdbc/direct" in an InitialContext and asserts getDataSource returns the same instance. For the batch, a dynamic Proxy stands in for SqlMapClient, records every method name, and returns 2 from executeBatch. The test asserts the result is 2 and that the calls come in the order startTransaction, startBatch, executeBatch, commitTransaction, endTransaction. That fixes the commit before the end, not just its presence.